The permission-denied screen's configuration uses parameter names that are vague or misleading. It is not clear which description appears when the system can still show the permission prompt and which appears when the prompt is forbidden and the user must go to settings. The image parameter is also named after an "illustration drawable". Both the location and contacts entry points in PermissionDeniedFeature should configure the screen with names that state this distinction directly, so callers cannot mix up the two texts.

PermissionDeniedFeature builds a PermissionDeniedFragment.Companion.UIParams for location and for contacts. Each passes a permission, an image, a toolbar title, a title, and two description strings. The two descriptions are called descriptionRes and openSettingsDescriptionRes. The string resources they point to already carry the real meaning: the second one is the "access_denied_and_prompt_forbidden" text. So the split is really between "the prompt is still allowed" and "the prompt is forbidden", and the parameter names hide that. I am renaming the UIParams fields to promptAllowedDescriptionRes and promptForbiddenDescriptionRes, and renaming illustrationDrawableRes to imageResId.

I could have kept the old names and added documentation. That would leave the ambiguity at every call site, so I prefer renaming the fields themselves. These are named arguments, so the UIParams declaration and the fragment code that reads these fields must be renamed in the same change. I also need to look for any other construction sites in the project. This is a pure rename, and the resource values passed for each permission stay the same. A test should check that the fragment shows the prompt-allowed text when the prompt can still be shown, shows the prompt-forbidden text otherwise, and loads the expected image.